Two statements in GameServices end with a doubled semicolon. One reads the Firebase authentication type from shared preferences and the other reads ANDROID_ID. The stray empty statements are noise that linters flag and reviewers trip over. They should be cleaned up with no change in behavior.

In the method that starts from getGoogleId, firebaseType is read from the "AdultPreferences" shared preferences with a default of -1. That line ends in ";;". In the device-id method, the Settings.Secure.getString call for ANDROID_ID ends the same way, just before "and_" is prefixed to the result. In Java the extra semicolon is an empty statement. It compiles and does nothing, so the only cost is readability and static-analysis warnings.

The fix is to drop the second semicolon in both places and leave everything else alone. I am deliberately not touching the nearby logic, such as the -1 default, the "and_null" result when getString returns null, or the blank line inside the getString call. Any of those would change behavior or broaden what should be a pure cleanup. No other code depends on this, and no new test is needed. Existing behavior, such as the "and_" prefix on the returned id, should still hold, and a plain compile confirms nothing else changed.